Toggling a newsletter's follow state can misbehave when the underlying request does not finish right away. The invoke closure signals suspension with its own marker rather than the standard Kotlin one, so other coroutine code probably does not recognise the suspension. The closure should suspend and resume correctly.

In InvertNewsletterFollowStateUseCaseInvokeClosure, invokeSuspend keeps a local coroutineState set to CoroutineState.COROUTINE_SUSPENDED from X.CoroutineState. Per its comment, this is the value handed back to the caller when the result is not ready, so the coroutine resumes later at label 1. Suspension markers are compared by identity. The new continuation helpers return CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and so do the helpers that check results. A callee's real suspension is then probably not matched against this local, and this closure's own marker is probably not seen as a suspension by its callers. Either way a suspended call could be treated as a finished result.

I'll switch the import and the local to CoroutineSingletons and keep the label logic as is, rather than bridging the two markers. I still need to check that nothing else in the file refers to CoroutineState. A test should cover two cases: when the follow callback completes later, invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and resuming at label 1 yields the outcome; when the callback completes first, the result comes back directly.